The user session model and the account and user-info service interfaces are moving to Kotlin, and this provider no longer builds against them. It still reaches them the way Java getters and setters looked from Kotlin: service calls read as properties, flags as isEnabled-style names, and setter calls such as setRows and setColumns. I want the provider updated to the new API without any change in behaviour. The same fields must be filled from the coin list, user info, KYC level, bind status and open status responses, with the same null and failure handling, so login and account screens keep showing the same state.

Today the provider loads several account responses on a background executor and copies them into the session user. It calls the services through Kotlin's synthetic property view of Java getters: assetsService.assetCoinList, userInfoService.userInfo and userInfoService.bindStatus. It writes the user model through isEnabled, isClickable, isVisible, isDismissible, isChecked, isStyle and isAutoHide, and through plain setter calls such as setRows, setColumns and setLoading. These forms only resolve while the service interfaces and the user class are Java.

The need comes from the migration of those types to Kotlin. A Kotlin interface function named getAssetCoinList() is an ordinary function, not a property, so the synthetic form no longer resolves and I have to call it with parentheses. In the same way the user model probably now declares real properties named enabled, clickable, visible, dismissible, checked, style, autoHide, loading, rows and columns. The old isX names and setX calls no longer exist, and assignment is the natural Kotlin form. The Java callers elsewhere already move to the new accessor names, such as getPrimaryUrl, getSubtitle and getLabel, so the model's property names have clearly changed too. I still need to check each name against the new class before relying on it.

I could add Java-style aliases or @JvmName annotations to the model so the old names keep working. That would keep two vocabularies alive, and it would work against the point of the migration. Updating the few call sites here is smaller and leaves one clear API. Only the accessor syntax changes. I leave the calls to execute().body() and the ordering of the loads as they are.

The behaviour has to stay exactly the same, and a few places are easy to disturb. Each bind flag in loadUserInfo must still compare against exactly "T", so a null accountInfo or any other value gives false. Columns is still assigned only inside the accountInfo let, so a null accountInfo leaves the earlier value. Rows is set from kycStatus in the level block and raised to 1 only when isKycPass is true, so a non-passed result leaves it alone. A null body still skips every write, an unsuccessful response skips the writes in the user info, bind status and open status blocks but not in the level block, and the safe-call on the user still does nothing when no one is logged in. I also need to confirm that the property types accept what is assigned: rows takes both kycStatus and the literal 1, columns takes introUserTotal, and style takes isOpen. A Kotlin property may be stricter about nullability than the old Java setter was.

Other code probably needs the same treatment. Any other Kotlin caller that uses the synthetic service properties or the isX and setX names will break in the same way, and Java callers move to the getter names the Kotlin properties generate. A project-wide build should show what remains.

A test should pin down the mapping itself. Given a user info response with accountInfo present and its bind flags set to "T" and to something else, the matching flags should end up true and false. A null accountInfo should leave columns alone. A bind status response should set all six flags. An open status response with isKycPass false should not touch rows. A Robolectric test against the stub server, like the new start-up test, could drive these loads and then inspect the session user.